The keyboard-switching test only checks that picking the string grid saves the preference and shows a grid view. It does not catch a grid that comes back with blank scale cells, or a piano option that stops working after a round trip. Both should be covered.

The test in RadioSelectionListenerTest picks the strings option and idles the main looper for 200 ms. It then checks two things: that KEY_KEYBOARD_TYPE holds KeyboardType.Strings.ordinal(), and that the container's first child is a KeyboardView. That proves the right view type is in place. It does not prove the grid is usable. When the grid is shown again, its scale cells are probably reused rather than rebuilt. A cell can then sit in the hierarchy while its inner content is not attached, so it draws blank. A switch back to the piano could also quietly stop working after that round trip.

I am only extending the test; the app code stays as it is. At the end of the existing scenario I take the first cell from activity.keyboard.keyViews, cast it to ui.scale.BaseNoteView, and assert its first child isAttachedToWindow(). Going through keyViews reaches the actual cell objects, which is more direct than searching the view tree. Then I click radioPiano in the settings view, idle 200 ms the same way, and assert the container's first child is a ComposeView. That shows the radio listener still switches back after a grid round trip.